The goods detail screens set the banner's indicator position with a bare magic number, and nothing in the code says what it means. The comment claims the indicator is centered, but a reader can't check that. The position should be stated in a readable, self-explanatory way on both detail screens.

In GoodsDetailActivity3, the banner setup calls banner_goods_detail.setIndicatorGravity(6) under a comment saying the indicator should be centered. GoodsDetailActivity2 does the same with the number 6. The banner library exposes named constants for gravity in its BannerConfig class, so I'll pass BannerConfig.CENTER instead of the raw integer. That matches the intent the comment states.

I am assuming the library's CENTER constant equals 6 in the version we use. If so, nothing changes on screen and the gain is readability and protection against the library renumbering its values. If it doesn't equal 6, centering becomes correct where it may not have been. That should still be checked against the library rather than taken on faith.

Both activities need the new import and the same edit, so they stay consistent. A quick visual check that the indicator dots appear centered under the banner on each screen is enough; there is no logic to unit-test.